The Betliner parser has two problems. First, one malformed match block, such as a header with only one team name, makes the whole league come back empty. Second, start times like "Sat 12 Jun 12:30 GMT" are read in the machine's default time zone, so the same page gives different match times on different hosts. Bad blocks should be skipped with a logged error while the rest of the league is kept, and start times should be read as GMT.

Right now parse() collects lines into a buffer and, on each "*...[Offers]*" header or the registration line, hands the buffer to createMatch. createMatch splits the header on " v " and reads teams[0] and teams[1] straight away, so a header with one name throws. That exception is not caught at the call site, so parse() drops the whole league. I'll wrap just the createMatch call in a try/catch for RuntimeException, log the error along with the block text, and leave m null. The existing null check then skips the block and parsing goes on. I'm not going to add bounds checks inside createMatch for each way a block can break, because catching once at the call covers every shape of bad block. I'll also fix the comment so it says the block is skipped.

For the date, the text is built as "12 Mar <current year> 19:45" and parsed with a SimpleDateFormat that uses the JVM default zone. Setting the formatter's zone to GMT makes the stored millis match what the page means. The test should set the default zone to something far from GMT, like Asia/Tokyo, and restore it afterwards. It should feed a page with one good block and one single-team block, then check that exactly one match comes back and that its date equals 12 June 12:30 GMT in the current year.